Some calls in the business screens pass bare literal numbers where the Android framework has named constants: 0 for a transparent dialog background in the landing dialog, 1 for a toast duration. These are hard to read and depend on comments to explain them. They should use the framework's named values instead, with no change in behavior.

In BusinessHomeActivity the landing dialog turns off the title, then sets its window background to a ColorDrawable built from the integer 0. The comment above that call says a fully transparent background is wanted so the custom layout can draw its own shape. The code only means that because 0 happens to be a transparent color. Color.TRANSPARENT is the same value, so swapping it in keeps the dialog looking exactly the same while the call says what it means. That needs one new import of android.graphics.Color.

The same kind of fix applies in BusinessCategoryActivity. There the "Data Not Found" toast passes 1 as its duration, with a comment explaining that 1 equals LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unneeded. There is no logic to test here. A quick manual check that the dialog still shows transparent corners and the toast still stays on screen for the long duration is enough.